The ride summary repository's two suspend methods get their coroutine context from Ff.O_2.b(), a helper with an unclear name. It should use the standard kotlinx IO dispatcher instead, as the other repositories in the data layer are doing. That keeps dispatching consistent and readable across repositories.

Right now getRideSummary and getRideSummaryById in RideSummaryRepositoryImpl each wrap their ShareDetailsApi call in withContext(Ff.O_2.b()). It is unclear what Ff.O_2.b() returns. From how it is used, it is probably meant as a background dispatcher for blocking network work. Both calls go through apiManager to fetch share details, so Dispatchers.IO is the right home for them. The other repositories are moving the same way, including RideHistoryRepositoryImpl, InstantRideRepositoryImpl, UserRepositoryImpl and CopilotPairingRepository, so it makes sense for this one to match.

The change is small. I add the kotlinx.coroutines.Dispatchers import and pass Dispatchers.IO to both withContext calls. The bodies and their Result handling stay as they are, so the KDoc still holds. This file refers to Ff.O_2 by its full name and has no import for it, so there is no import to remove. I should still check whether anything else in the project uses Ff.O_2 before deciding what happens to it. A test could inject a test dispatcher, or check that both methods still return the ShareDetailsApi result unchanged.